The app has no way to manage several user profiles. People want a picker to choose who is watching, a manager to add, rename and delete profiles, and an admin lock code that keeps the manager closed to anyone without it.

AndroidAppState is the shared dependency holder. It builds Setup, CatalogClient and SectionSource from the database and settings, but nothing in it owns profile data. The new picker, manager and admin-code flows all need one shared source for the profile list and the admin code check. They reach it either through the app state directly or through the session's core, which is probably this same object. If each presenter built its own store, they would not share the live users stream. A choice made in the picker could then drift from the manager's list.

So I am adding a single final field, profiles, built in the constructor from database.getUserDao() and settings.general.preferences. These are the same DAO and preferences that Setup already uses. Construction should stay cheap, because refresh, save and admin-code lookups run later on the io scheduler. I still need to check how Setup's user id relates to the profile the picker chooses. A test should confirm that the state exposes one non-null profiles instance, and that presenters built from it see the same users stream.